The web dialog base class has had its API renamed: the static bundle builder, the page-finished hook, the loading-indicator setter and the callback type all have new names. The Box web dialog subclass still uses the old names, so it no longer compiles against the base class. It needs to be brought in line so the Box import flow keeps working.

Right now `BoxWebDialogFragment` calls `WebDialogFragment.prepareBundle` to build its arguments and takes a `Callback` in `newInstance`. It overrides `onFinished(WebView, String)` to append the script tag that loads `/-/box_import/`, and it calls `setLoading(false)` on the UI thread. The base class now exposes these as `createArgs`, `WebDialogCallback`, `onPageLoaded` and `showLoading`. The behaviour stays the same, so I only update the call sites and the override signature. I keep the URL construction from `ServerConfig.getCurrent().webUrl`, the `quip-web-dialog://done` redirect and the script injection exactly as they are.

The override is the risky part. If `@Override` were missing, a stale `onFinished` would just become an unused method and the script would silently never load. It is present here, so the compiler will catch a mismatch. Other subclasses and callers of `newInstance` probably need the same rename, and I still need to check them. A quick manual check is enough: open the Box dialog, confirm the script loads, and confirm the spinner hides.